The roaming form fragment no longer builds against the current core UI, navigation and country-selector APIs. Several of its calls still use the old parameter names, an old import and an old type form. The screen has to compile again and keep behaving exactly as it does now. It loads and shows the form, fills the country selector, opens service details for a service id, and shows an error widget whose status button opens the action in the browser. This matters because the module, and every build that includes it, is blocked until the fragment matches the current APIs.

The fragment runs `handleViewState` over `uiState.lceState`, but it matches the content case as the star-projected `LCEState.Content<*>`. `Content` is probably no longer generic, so that pattern doesn't resolve. The `navArgs` import points to `androidx.navigation.navArgs`, which is the activity variant, when the fragment one lives in `androidx.navigation.fragment`. Elsewhere the fragment still passes old parameter names. `CountryDvo` gets `code` and `iconUrl`. `RoamingFormNavigation.ShowRoamingDetailsFragment` gets `launcher`. `LCEStateWidget` gets `onStatusButtonClick`. `BrowserLauncher` gets `featureName`, built from the status button's `title`. The shared APIs seem to have moved to `countryCode`, `icon`, `serviceDetailLauncher`, `onButtonClick`, `title`, and a button `text` field. The service search view model goes through the same kind of alignment, from `status` to `lceState` and from `resource` to `title`.

I'm renaming the call sites instead of adding compatibility aliases or deprecated overloads in the shared classes. Those classes are used across many modules, and a second set of names would just let the drift continue. The values I pass stay the same. The country fields still fall back with `orEmpty()` and `isSelected ?: false` when `roamingForm.country` is null. A missing status action still gives an empty url. Loading, error and the `else -> Unit` branch keep their current handling. Switching the browser title from `it.title` to `it.text` needs a check that the new field carries the label the user actually sees, and is not some other string. Other fragments that use these same APIs probably need the same renames, so I'll search for the old names across the project.

Testing mostly means the module compiles. Beyond that, a test should check four things. The content state calls `setFormData` with the form. The country selector receives the code, name, icon and selection flag. Opening details passes the given `serviceId` through the navigator. The status button opens the browser with the button's text as the title and the action as the url, or an empty url when there is no action.